The dialog binding class for CustomDialogManager imports `butterknife.a.c_2` and calls `c_2.a(...)` to find and cast its six views: the title image, the title text, the message text, the rating bar, and the positive and negative buttons. Nothing in the ButterKnife library we compile against is called that, so this file probably blocks the build. The custom dialog is used by the game and reward screens, and those screens cannot be built or exercised in tests until the binding resolves against the real ButterKnife helper.

Right now the constructor of CustomDialogManager_ViewBinding stores the target and then assigns each of the six dialog fields through `c_2.a(source, id, description, Class)`. The class comes from `butterknife.a`. That package and class name are unclear to me, and I don't expect the ButterKnife artifact on our classpath to provide them. It takes the same four arguments as ButterKnife's own `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the resource id, a human-readable description like "field 'imageViewTitle'", and the expected view type.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every one of the six sites. The ids (`imageViewTitleDialog`, `textViewTitleDialog`, `textViewMsgDialog`, `rotationRatingBarDialog`, `buttonPositiveDialog`, `buttonNegativeDialog`), the description strings and the classes all stay as they are. I could write a local helper with the old name instead, but that would copy library behaviour into the app. Using the library's own method is what generated ButterKnife bindings normally do. `findRequiredViewAsType` throws when a required view is missing, so a layout that lacks one of these ids fails loudly instead of leaving a null field. The `unbind` override further down still needs a look to check it uses nothing from the unresolved package. Other `_ViewBinding` classes in the project probably have the same problem and should get the same treatment.

Tests should drive the dialog end to end under Robolectric. In the game, flipping a card should show "You won N coins!" in `textViewMsgDialog`, and the positive button should take a life. In the reward shop, `textViewTitleDialog` should show the right titles, and the negative and positive buttons should behave as expected. These checks only work if all six views bind to the right ids.